The weekly progress graphs in the parent quiz report break when the requested weeks cross from a single-digit to a double-digit week number, for example week 7 to week 12. Instead of one point per week, the lists fill with a huge run of empty (-1) entries. The screen can also crash when there are no weeks to show at all. It also reports a misleading trend when the previous week has no personal score. The report should show exactly one point per calendar week in range, survive an empty range, and show no change when last week has no data.

Today the end of the loop is built by concatenating the year's digits with `maxWeek` and parsing the result, so week 12 of 2024 becomes 202412. The loop then walks every integer from `startWeek` up to that value. Within a single digit width that works, because 20247..20249 really are weeks 7 to 9. Once the week number gains a digit, the encoding stops being contiguous. 20247..202412 walks through almost two hundred thousand integers, and each one appends an entry to all four lists. Nearly all of those entries are -1 because no statistic has such a key. The map lookups are correct per key. The problem is that the range is computed over the encoded values rather than over weeks.

The fix I want is to iterate over plain week numbers and encode each one into the lookup key inside the loop. I keep the year prefix string. I recover the starting week as `startWeek % yearPrefix.toInt()`, which is the same modulo trick the code already uses for `cal.set(Calendar.WEEK_OF_YEAR, ...)`. For 20247 it gives 7, and for 202412 it gives 12. I loop from there to `maxWeek` and build `i` as the prefix plus the week before reading `weeklySchoolStatMap` and `weeklyPersonalStatMap`. The key format stays the same, so the maps built with `associateBy { it.weekOfYear }` still match. I considered decoding the keys numerically instead. Reusing the existing concatenation keeps both sides of the lookup consistent with a single encoding.

Two edge cases are in the subscriber. If the start week is after `maxWeek`, the lists stay empty, and `progressWeeklyPersonalGraph.last()` throws. I treat an empty list as -1, which already means "no trend shown". When the latest week has a score but the week before is -1, the current arithmetic compares the score against -1 and reports a rise one larger than the score. I fall back to the latest value so the change is 0, which matches how the single-element case already behaves. Whether the start and end weeks can span different years probably needs a separate look, because the prefix is taken only from `cal`.

Tests should pin down several things. A range from week 7 to week 12 should produce exactly six entries in each of the four lists, index-aligned, with -1 for the weeks that have no data. An empty range should not crash and should leave the trend hidden. A latest score with a missing previous week should yield a change of 0. A normal case like 70 against 55 should still give an increment of 15.